PayChannelInfo and many other response classes mark their JSON field names with an annotation imported from `ln.c_2`. That type is unclear, and it is probably not what Gson reads. These models should use Gson's standard annotation so JSON keys like "channel_str" and "activity_tips" still map to their properties. Nobody should need to know what `c_2` is.

PayChannelInfo is a Serializable data class. Each property carries `@c_2("...")` with the wire name: title, icon, channel_str, channel, channel_id, activity_tips, ext. The name `c_2` says nothing about its purpose. Readers have to trust that it behaves like Gson's SerializedName. If Gson doesn't recognise it, fields whose wire names differ from the property names (channelStr, channelType, channelId, activityTips) probably won't be filled. I'm switching to `com.google.gson.annotations.SerializedName` with the same strings and no renames. The annotated keys, the `channelType = -1` default and the nullability stay exactly as they are.

The same swap has to happen wherever `ln.c_2` is imported. That includes Kotlin data classes and Java classes. It covers the `value =` form in GetIntimacyPrivilegeLevelResp, which SerializedName supports. Afterwards I'll search for leftover `ln.c_2` references. A test should parse a sample payment-channel JSON and check that channelStr, channelId and activityTips come through. It should also check that a missing "channel" key leaves channelType as it is today.